The forum thread list and the info feed now show only regular posts and articles. They need to show the promoted entries that come with the page content as well: a banner-style ad with a title, subtitle and "去看看" button, and a "推广"-labelled promoted item. That way users see sponsored content in the same way the site shows it.

The forum test opens the thread list and checks the header text, the forum name, post count, follow button, sort tabs, and that the newer thread comes before the older one. Clicking the first item then opens bbs-102. Nothing in it checks for promoted content, so today ad entries in the fixture are probably dropped or never parsed. I want the list to render two kinds of promotion. One is a card with the text "新店开业八折", then "人民路美食城", then the "去看看" action. The other is an item marked "推广" with the title "周末亲子活动报名".

The parsing and adapter changes live in other files, and I still need to look at how those rows get inserted. The click on the first data row must still go to bbs-102, so the first thread row has to keep its adapter position. That means the ads should probably not be placed ahead of it. The info feed needs the same thing, where the promoted row also carries source "海安网" and time "2小时前". In this test I pin down the exact text order of the card and the "推广" label next to its title, and keep the existing click assertion as a guard on row positions.